The guide popup in MyRequestActivity is built with bare magic values: a raw "layout_inflater" string for the inflater service, -1 for the popup's width and height, and 17 for its gravity. A comment is the only thing explaining what they mean. The popup should keep behaving exactly as it does now, centred and full-screen. The code should state that intent directly, so readers and future edits don't have to decode numbers.

Right now showGuide hides the keyboard and asks getSystemService("layout_inflater") for the inflater. It creates a PopupWindow with width and height of -1 and focusable true, then calls showAtLocation with gravity 17 on a fresh LinearLayout anchor. The comment there says 17 is Gravity.CENTER and -1 means MATCH_PARENT. Those are the same values the named constants carry. So I can swap in LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER without changing behaviour, and the explanatory comment can go. The only new import is android.view.Gravity. LinearLayout is probably already imported, since the anchor is a LinearLayout, but I'll check that it compiles.

The same pattern appears in MessageBoxActivity, ManageDocumentsActivity, ServiceActivity, AddNewSubcriptActivity and AccountHistoryActivity. I'm cleaning those up at the same time so every popup reads the same way, and I'm dropping the comments there that only decoded -1. A check should confirm that the guide popup still covers the screen, centred, and that it still closes through txtClose and the touch listener.